The gif list-building loops in GifViewActivity read each gif's stored unlock flag from CommonMethods.sharedPreferencesGifs into a local that nothing uses. This triggers unused-variable warnings and does a preference read per gif for nothing. The dead reads should go, with lock behaviour left exactly as it is.

Both loops in GifViewActivity that build the url list read getBoolean("gif_" + mid.get(i), false) into isLock on each pass, after adding the url. The lock decision below does not use it. In the first loop that decision is lock.get(i) == 0. In the second it is (i + 1) % 4 == 0, which keeps every fourth gif locked. isLock can be deleted without touching anything else, and the build will confirm that no later reference to it exists. A getBoolean read has no side effect, so removing it cannot change what a user sees. Whatever "unless already unlocked" in the comments refers to is handled elsewhere, and I leave the comments alone.

The same cleanup fits the other files that have single-use temporaries, such as the holder in GifViewAdapter or the obj in MainActivity's HashMap scan. Inlining those keeps them identical in behaviour. A check should confirm that for a fixed mid and lock list, the locked and unlocked status and the URLs come out the same as before.